The shop list screen keeps its location client running after the screen is destroyed. Every location fix without a city, or with a failed fix, re-triggers the city lookup with the fallback city, even after a city is already in use. A returned activity result after a missing presenter also keeps running after finishing. The screen should stop all this cleanly.

Right now, in onActivityResult, when mPresenter is null the code calls finish() but then falls through into the switch on requestCode. That switch probably dereferences the presenter, so it has to return right after finish(). In onDestroy, only the presenter is detached. mLocClient is not stopped there and myListener stays registered, so fixes keep arriving for a dead activity. I'll unregister the listener and stop the client when it is non-null.

The location callback only stops the client once it gets a fix with a city. Until then it keeps reporting every 30 s, and each empty or failed fix calls getcityID with the R.string.mall_193 fallback. That can override a city the user has already picked. I could stop the client on the first failure, but then a later good fix would never arrive. Instead I'll apply the fallback only while mPresenter is still null, meaning no city has been set up yet, and update the comment to match. A test should check that repeated empty fixes after setup don't call getcityID, and that destroy stops the client.